The renderer hook that builds the TLS context and then runs a callback is called postDelayed. Its second argument is called a delay, a retryDelay or a timeout, but it is really a count of remaining retries. RetryRunnable exposes firstArg and secondArg. These names mislead readers into thinking the code schedules by milliseconds. Rename everything so the code reads as what it does, with no change in behaviour.

The abstract hook on SocketRenderer takes a Runnable and an Int. If sslContext is null and keyManagers is null, it reposts itself every 5000 ms while the Int is positive, lowering it by one each time. Once keyManagers exists, it builds the "TLS" context once and runs the callback. So the Int counts attempts. The callers are openSslSocket, the discovery listener passing 5, and CastRenderer's override, which rebuilds a RetryRunnable from firstArg. All of them still read it as a delay or timeout. The name postDelayed also collides with handler.postDelayed, which these same bodies call, so a reader can't tell the two apart. I'm renaming the hook to withSslContext and the parameter to retries throughout. RetryRunnable gets port, retries and mode fields and constructor arguments. The comments that mention the old names get updated too.

This is a pure rename. I'll keep the conditions, the 5000 ms and 500 ms waits, the decrement in RetryRunnable's non-zero mode, and the single retry on a socket failure exactly as they are. Every override and call site has to move together, or the abstract member won't compile. A test should confirm the reposting stops when retries reaches zero, and that the callback runs only after keyManagers is set.